The ad wrapper loads rewarded video and native ads, but the game's JavaScript never hears what happens to them. When a rewarded ad is created, loaded, fails to load, fails to play or is closed, nothing reaches the game. A native ad failure is only logged. So the game cannot tell whether to offer a reward video, when to resume after one, or why no ad appeared. Each of these events should be passed on to JavaScript, along with any error text. The class should also refer to its image loading and AQuery helpers by their ordinary library names.

Right now the class sets up the Heytap ad SDK, starts an image loader, creates a rewarded ad and a native ad, and handles their callbacks mostly in silence. For the native ad, `onAdFailed` and `onAdError` log `error.msg` and start a thread that, per its comment, reloads after 10 seconds. For the rewarded ad, `onAdFailed(int code, String msg)` is empty, as are `onVideoPlayClose` and `onVideoPlayError`, and `onAdSuccess` only logs. Setting up the reward listener also returns without telling anyone that the ad object exists. The JavaScript side therefore has nothing to react to.

I want this class to stay free of script strings. `MkHelper` is already where Java talks to JavaScript, so each callback will call a static method there: `nativeAdError(error.msg)` from both native failure paths, `nativeLoadRewardAdError(String.valueOf(code), msg)`, `nativeCloseRewardAd()`, `nativeRewardVideoAdError(errorMsg)` and `nativeLoadRewardAdSuccess()`. Building the `evalString` text inline in each callback would spread the same quoting logic across the file and make it easy to get wrong, so it belongs in the helper. The int code becomes a String so the helper can take all its arguments one way. Those helper methods need to exist, or to be checked, in `MkHelper`.

Ordering matters for the create notice. `nativeCreateRewardAdSuccess()` has to run after `mRewardVideoAd` is assigned and its listener is set, and before the load call. The existing comment already says the load must come after that assignment. That way JavaScript always sees "created" before any "loaded" or "load error". The native retry stays in place. JavaScript is told about every failure, including the ones that will be retried.

Error text is the main edge case. An SDK message or an ad position can contain a single quote, and when it is inlined into a JavaScript call it has to be escaped, or the script breaks. I will check that `MkHelper` escapes these strings and does not pass them raw. The close and verify notices also come from different callbacks, so their relative order is up to the SDK and should not be assumed here.

Separately, the image loader is reached through unclear short type names (`d_2`, `e_2`, and `a_2` for the AQuery field). I will switch to `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`, `displayImage`, and an `AQuery` field, with the matching imports. The behaviour stays the same and the code becomes readable.

A test should pin down the order of the JavaScript calls. On startup it should see create-success followed by load-success. A load for an empty position should produce the create notice, then a load error with the quote escaped. A native ad that fails to load should produce one error call. Showing a loaded rewarded ad should report the verify step and then the close.